Panel backgrounds are themed through several differently named lookups: getPanelDrawable, getPanelBackground, getPanelBackgroundRes and getTimerLayoutBackground. Dialogs, the drawer and the timer list use them inconsistently. Every primary panel, including the rate dialog's "don't show again" panel, should take its background from one shared theme lookup.

In the rate dialog, the "don't show again" panel is themed by calling theme.getPanelDrawable(pageColorNumber), passing the result to L().getDrawable, and setting that as its background. The other panel-styled views in the project do the same thing through their own accessors: getPanelBackground in IntervalOptionsDialog, getPanelBackgroundRes in the navigation drawer, getPanelDrawable in LanguageSourceDialog, and getTimerLayoutBackground on the preferences object in the timer list. Having several names for one idea makes it easy for a screen to drift out of step with the theme.

All of these call sites are moving to getPanelPrimaryBackground. In this file I only swap the accessor name. The L().getDrawable wrapping and the pageColorNumber argument stay as they are, so the panel still gets a drawable resource id indexed by page color. I should check that getPanelPrimaryBackground exists on the theme type this dialog uses and returns a drawable id, not a color id.

A test should open the rate dialog under each page color and confirm the panel gets the same drawable as the other primary panels.